Several types in the working-copy status code have opaque, numbered names: SelectionEvent2 for the set of working copies a project watches, ChangeNode2 and ChangeEntry2 for directory and file status nodes, PathNode2 for a changed path under a revision entry, and RevisionLocation2 for a resolved location/URL pair. The names don't say what the classes hold, which makes the watch-state, merge-tracking and refresh code hard to read and review. I want these types to have descriptive names that match their roles, used consistently everywhere they appear. Behaviour must not change.

In this class the watcher keeps `currentRevision` typed as SelectionEvent2. `setRevision` takes one, and `collectTargets` walks its items. For each ChangeSource it reads the root node as a ChangeNode2 and takes its location and each child's location. `hasMatch` iterates an EntryNode's children as PathNode2 and checks whether any source URL is an ancestor. None of these names tell a reader that the first is the project's working copies, the second a directory status node, and the third a changed path. The cast in `hasMatch` makes this worse, because the type name is the only hint about what the list contains.

The fix is a pure rename. SelectionEvent2 becomes ProjectWorkingCopies, ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry2 becomes FileEntryStatus, PathNode2 becomes ChangedPathNode, and RevisionLocation2 becomes ResolvedLocation. I'm not restructuring the types or adding interfaces, because the goal is readability with zero behavioural risk. The raw-list casts and the SWT-thread check in `collectTargets` stay exactly as they are, and so do the null-location skips for root and child nodes. Changing generics would be a separate piece of work.

The rename has to reach every user. That includes RevisionStateProperty, with its field, constructor, loop and the `instanceof` checks and assertion messages that mention the category and kind. It also includes MergeTrackingResolver, with its `mergeRanges` signature and constructors, plus FilteredChildLister and RemoteStateRefresher. Other references probably exist elsewhere and still need a search. Existing tests should pass unchanged once their imports are updated. It is worth checking that `collectTargets` still collects both root and child locations, and that `hasMatch` still reports true for a child path under a source URL.